The login screen and the scanner write and read preference keys as inline literals, and the reset at login uses a bare number as its key. Keys should come from the app's shared constants, so every screen agrees on each name and a rename cannot quietly break them.

Right now Login's onCreate calls pref.set(0,0) and commits it on every visit, before any login attempt. The key is just the number 0, so it is unclear which stored value this reset is meant to clear. After a good response, it stores the company id and session token under the literal strings "company_id" and "session_token". ScanactivityNew reads "item_count" directly. The AppConstants comment on scan_count warns that this literal has to track the constant by hand, and that is exactly the coupling I want gone. I'll route all of these through AppConstants: count for the reset, company_id and session_token for the login data, and scan_count in the scanner. Then each writer and its readers share one definition.

Before switching, I need to check that AppConstants.company_id and session_token hold the same strings as today's literals. If they do, tokens already stored on devices still resolve. I also need to confirm that the count constant is the key the scan counter actually reads. That is probably a change in behavior, because the old numeric key likely never matched any reader. Other screens, probably ProductDetail among them, should get the same look for leftover literals. A test should check that after onCreate, the count key reads back as zero. It should also check that after a successful login, company id and session token come back through their constants, and that a partial response stores nothing.